The shared Java map-ready callback cannot build against the Kotlin fragments. It assigns the conference-info and hotel map fields directly and holds the fragments' companions under named types, but those fields are private and the companions have no such types. Both maps should set up again.

Today ConferenceInfoFragment keeps googleMap as a private Kotlin property. From Java that is only reachable through a private backing field, so the callback's direct write to fragment.googleMap fails. The same holds for eventTracker in HotelFragment and searchView in AgendaFragment. The callback also assigns ConferenceInfoFragment.Companion to a variable of type ConferenceInfoFragment.CompanionHelper. A plain companion object has no such supertype, so that assignment fails too. I could add setters or rewrite the callback in Kotlin. But the Java side is being moved to OnMapReadyCallback and GoogleMap anyway, so the smallest fix is on the Kotlin side. Marking the fields @JvmField exposes them as plain public fields. Giving each companion an empty interface with the name the Java side uses makes the assignments type-check.

Making googleMap public widens its visibility. Nothing else about the fragment's behaviour changes. The mode-0 cast still requires the owner to be a ConferenceInfoFragment. Disabling the toolbar through getUiSettings still rethrows a remote failure, so drawMarkers is skipped in that case. A test should check that a ready map ends up stored on the fragment with its toolbar disabled, and that markers are drawn afterwards.